When a member confirms their email with the emailed code, the lookup request goes out with the wrong search type. A customer-number plus ID-number registration is sent as the phone variant, and the reverse. Each registration method should send its own matching request, or verification fails.

In xml(), register_type "1" currently builds the input_mail request with searchType=1, cust_no and idNumber. Type "2" builds searchType=2 with cust_no and tel. The meaning of register_type, though, appears to be reversed relative to searchType. Type "1" is the tel-based registration and type "2" is the idNumber-based one, so the backend gets a mismatched query. The email-entry screen, Member_auth_email, has the same two branches in its own xml() and needs the same swap. Otherwise the two steps of the flow disagree.

I will not change the URLs. I am only swapping which register_type selects which one. The URL strings are probably what the server expects, and the mapping between register_type and those URLs is what is wrong. Renumbering register_type at its source would ripple into every screen that sets it. Type "3" is left untouched. A test should confirm that type "1" produces searchType=2 with tel and type "2" produces searchType=1 with idNumber, with cancel_email=1 unchanged.